The outline icon no longer fits the shared icon view base class. The base class now names each drawing slot by what the slot is for: variant, overlay, thin or compact or large glyph, labelled and dual-label forms, ring overlay and foreground. This icon still uses its own names, such as face, shine, box, blue, teal and mouth. Its `@Override`s no longer match, and it imports a paint helper from a package that has moved. I want this icon to build again and to fill the same slots it filled before. Every variant must render exactly as it does today.

Today `OutlineIcon` extends `BaseIconView` and overrides a set of per-variant draw hooks under names of its own: `drawFace`, `drawShine`, `drawFrameStroke`, `drawAccent`, `drawBox`, `drawLabel`, `drawBlue`, `drawTeal`, `drawMouth` and `drawPlain`. Some names describe the picture ("Mouth", "Face"), some describe a colour ("Blue", "Teal"), and none says which slot of the base class it fills. The sibling icons being moved to the same base class used a different set of ad hoc names again. With the base class settled on one set of slot names, every `@Override` here points at a method that probably no longer exists. It also imports `PaintHelper` from the old `pattern` package, which now lives under `app.pattern`, like the shape helpers the other icons import.

The fix is to rename each override to its slot and leave the bodies alone. I match slots by position and signature, the same way the neighbouring icons do. `drawFace` becomes `drawVariantOne`, `drawShine` becomes `drawOverlay`, and `drawFrameStroke` becomes `drawThinGlyph`. `drawAccent(Canvas)` becomes `drawCompactGlyph` and `drawBox` becomes `drawLargeGlyph`. `drawLabel(Canvas, String)` becomes `drawLabeledIcon`, the two colour-pair methods become `drawDualLabelIcon` and `drawDualLabelBold`, `drawMouth` becomes `drawRingOverlay`, and `drawPlain` becomes `drawForeground`. The `PaintHelper` import points at `app.pattern`.

I could keep the old names and add forwarding methods in the base class, or drop `@Override`. Forwarding methods would keep two vocabularies alive and hide mismatches. Dropping the annotation would let a misnamed hook compile and then never be called. Renaming in place keeps `@Override` doing its job and keeps each method `final`.

The risky spot is `drawLabeledIcon`. In other icons that name used to mean a one-argument hook, and it now means the `(Canvas, String)` label slot. A slip here would still compile wherever the arity happens to line up, so I check each mapping by signature and not by name alone. The bodies must stay byte-for-byte the same, because several of them depend on shared state. `drawCompactGlyph` writes `strokeWidth`. `drawLargeGlyph` and `drawLabeledIcon` set it from `bounds.width()`. `drawDualLabelIcon` and `drawDualLabelBold` scale the current value in place, so repeated calls keep shrinking it. Renaming must not change which slot runs first. The order comes from the base class, so nothing in this file decides it. The comment in the teal-now-`drawDualLabelBold` method still refers to `drawBlue`, so it will read oddly after the rename and is worth a follow-up edit.

Other parts also need attention. Any caller outside the base class that calls these hooks by their old names needs a look, as do the other icon subclasses not yet moved over. The `SnapChatIcon` change also adds `shapeCenterX`/`shapeCenterY` fields, which suggests the base class no longer supplies some shared state. So I should confirm that every field this file reads (`contentRect`, `bounds`, `strokeWidth`, `secondaryColor`, `paint`) is still provided by `BaseIconView`.

A test should render each slot for fixed bounds, for example width 100, and compare the result against the current output. That pins the mapping, not just compilation. It should also drive the slots in the base class's normal order, so the `strokeWidth` hand-off between `drawCompactGlyph`, `drawLargeGlyph` and the dual-label methods is covered. One more check should call `drawDualLabelIcon` twice to confirm the in-place scaling behaves as it does now.